Two rendering bugs need fixing. A queued render-thread callable that enqueues another callable makes the callable runner fail. Texture coordinates are also never passed to the shader when the driver puts the texture-coordinate attribute at location 0, so textured meshes draw wrong on some devices. Nested enqueues should run cleanly, and textures should work whatever location the attribute gets.

In executeCallables I hold the mCallables lock and walk the list with an enhanced for loop. The lock stops other threads from adding, but it is reentrant. A callable running on the render thread can call enqueue() and add to mCallables in the middle of the loop, and the iterator then throws ConcurrentModificationException on its next step. I switch to an index loop that reads mCallables.size() on every pass. Anything appended during the pass then runs in the same pass, before the list is cleared, and nothing is lost. Copying the list first was the other option, but then a nested enqueue would be wiped by the clear or need extra bookkeeping. One catch: a callable that always re-enqueues itself would now loop forever, so that pattern must be avoided. I also change the comment so it says the lock only excludes other threads.

In the draw code, both texture-coordinate branches test mTexCoordHandle > 0. glGetAttribLocation returns -1 for a missing attribute, and 0 is a valid location, so the correct test is >= 0. The other attribute-handle checks in the file probably deserve the same look. Tests should cover two cases: a callable that enqueues another one, where both run without an exception, and a shader whose texture-coordinate attribute lands at location 0, where texture coordinates still get bound.